When registering or updating a custom certificate through the account security handler, the JSON response always reports success, even when the operation fails. The JSON reply should report the real outcome, matching what non-JSON callers see, so clients can detect failures.

In the register path, the handler already computes registerCustomCertificate and stores it as a string request attribute under the same key. The JSON branch, however, ignores that value and hard-codes Boolean.TRUE next to the certificate id. The update path has the same problem: updateCustomCertificate is computed, but the JSON reply still returns Boolean.TRUE. JSON clients therefore cannot tell a failed register or update from a good one. The fix is to put the computed flag into the JSON map instead of the constant.

I keep the certificate id entries as they are. That means a failed register may still return certificateObj.getId(), and I should check that certificateObj cannot be null at that point. I also need to confirm that both flags are booleans, so the JSON field stays a boolean. Tests should cover the JSON format for both register and update, and assert that the field is false when the underlying call fails and true when it succeeds.